The wrapper tests for Axis, Axis2 and JAX-WS each build their generic handlers as long anonymous subclasses that cast the context to a SOAP context and then repeat the same steps: record direction, engine type, service pattern and the "example" property; set credentials; rewrite the body; add the token header; add cookies. The copies have already drifted, for example in which cookies are added and whether the property is recorded. I want these handlers short and shared, so that every wrapper test exercises the same handler behaviour. The Axis client/server test should read clearly and check the same outcomes.

In the Axis test, handlersRunInTheClientAndTheServerEngines builds two AxisHandler instances, each wrapping an anonymous AbstractGenericHandler. The client one casts to SOAPMessageContext and records a string of direction, engine type, service pattern and the "example" property. It sets the username to "alice" and the password to "secret". It re-serialises the message and, in one updateMessage call, replaces ">hello<" with ">rewritten<" and inserts a SOAP header holding the SAML assertion. Then it adds the TOKEN element to that header and adds cookies A=1 and B=2. The server handler records a shorter description with no property, then the Token element, a SAML assertion built from the header's Assertion element, and the message.

The Axis2 and JAX-WS tests carry near copies of this, and they differ in small ways. The Axis2 copy adds only cookie A, and its describe-style string includes the property while the Axis server one leaves it out. The shared fixture class is getting a describe(MessageContext) helper that builds the description string, a rewrite step for the credentials, body, token and cookies, and a SAML_NS constant. I want this test to use those instead of its own copy. invoker probably takes a callback that already receives a SOAP message context, which lets me write each handler as a short lambda with no casts. That would also remove the need to import AbstractGenericHandler, SOAPMessageContext and SOAPHeader here.

The one thing this test does that the shared rewrite does not is put the SAML assertion into the outgoing header, because the server side reads it back from the wire. I keep that as a separate updateMessage that only inserts the header, and I call rewrite(context) after it. The order matters. rewrite probably adds the token through addElementToSOAPHeader on SaajUtils.getSOAPHeader(context), and it should find the header that now holds the SAML element rather than make a second one. It probably also does its own ">hello<" replacement on the updated message. I could instead fold the SAML insertion into rewrite, but the Axis2 test builds its assertion from parse(SAML) and does not want it in the header, so that would push this test's needs onto the others.

Using describe on the server side changes what is recorded. The server context has no "example" property, so the string becomes "inbound SOAP EchoService null" and the seen.get(1) assertion has to change to match. I accept that instead of keeping a second description format. The null shows plainly that the property does not cross the wire. The server's hard-coded SAML namespace literal gives way to WrapperFixtures.SAML_NS, so the namespace lives in one place next to the SAML string that uses it.

The existing assertions should keep passing unchanged: "alice" and "secret" on the client and on the received context, and the Cookie header on the request equal to exactly A=1 then B=2. That depends on rewrite adding both cookies in that order. Since the old Axis2 copy added only A, its cookie assertions still need a look once rewrite is shared. The Token and SAML checks on the server also depend on the header order staying intact after rewrite runs its own updateMessage.

The test should still pin down that the client edits travel to the server. That covers credentials, cookies, the token and SAML assertion in the header, and the rewritten body. It should also pin down the server's description string with its null property. The LockedService deployment and its failure path are left as they are.